Activity result and request codes across the app are bare integers such as 11, 12, 13, 16, 18, 101, 104, 105 and 106. The sender and the receiver of each code are in different screens, so a typo or clash goes unnoticed. Each code should be defined once, under a descriptive name, and every screen should refer to that one definition.

Today TeamInfoActivity calls setResult(13, new Intent()) from both the exit path and dismissTeamDone. WorkTeamInfoActivity returns the same 13 for both cases as well. WorkChatActivity opens WorkTeamInfoActivity with request 12 and compares against raw 104 and 105 in onActivityResult. Nothing ties the 13 set in one activity to the check in another except matching digits. I am moving these codes into the shared utility class Extra in the utils package, which none of these screens yet import, so each value has a single source. In this file that means importing it and using the exit-team result code in both places.

Exit and dismiss must keep sharing one code, because the comment says the caller cannot tell them apart. The named constant has to equal 13 exactly, so any caller still comparing against the literal keeps working. I should still grep the receivers for leftover literals like 13 and 102. A check should confirm that the value is unchanged and that finish() still follows setResult.